When the app is restarted on the right-side point-marking screen, the photos it held in memory are gone, and the header's save and back buttons, plus leaving the screen, can crash it. A server error during saving can also leave the progress dialog stuck on screen. Every one of these paths should fail gently: no crash, no stuck spinner, and the saved screenshot file written out completely.

The cleanup method is declared as onDestory, so it never overrides onDestroy and the bitmaps in tipBitmapList are never recycled. Once I rename it and mark it @Override, it runs on every teardown. That means it now has to cope with tipBitmapList being null, which is the case when the screen came back without its photos. menuAction reads mDotRightFrameLayout.pointList and backAction calls removeLastView without checking for null, and the layout is probably missing in that same restart case. I'll add null guards rather than rebuild the screen. If there's no layout, save simply falls through the size() == 5 check, which matches how the front screen responds to the same problem. When the parser throws ServiceException, the error title appears but the progress dialog is never dismissed, so I'll call ProgressDialogUtil.dismiss() in that catch. The FileOutputStream used for the PNG screenshot is never closed, so the file may not be fully flushed, and I'll close it after compress.

The front marking screen has the same misspelled onDestroy, the same unguarded layout and the same unclosed stream, so it gets matching fixes. A test should start both marking screens without photos, press back and save, and check that nothing throws and the front screen shows its "describe all points" toast.